One test in TasksManagerActivityTest opens the process manager from the home screen by hand. It repeats the steps already in the shared test support: build MainActivity, tap "进程管理", take the started intent. It needs the activity only created, not set up. Both paths should share one source for that intent.

Right now `openTasksManager` in TestSupport does three things in one method. It builds MainActivity, clicks the "进程管理" entry and reads the next started activity's intent. Then it runs TasksManagerActivity through `setup()` and waits until `ll_tasks_loading` is GONE. The loading test, `buttonsTappedWhileLoadingLeaveTheListWhole`, can't use it, because it must stop at `create()` so the main looper does not deliver the loaded list. So it copies the home-screen steps.

I'll split the intent part into its own static helper that returns the intent the home screen starts. `openTasksManager` calls that helper and keeps its existing setup and wait. Adding a "created only" flag to `openTasksManager` would tangle the two lifecycles. Returning just the intent lets each caller drive the activity controller however it needs. The test then drops its MainActivity import and inline click code. Behaviour should be unchanged: the loading test still only creates, and the other tests still get a fully loaded activity. Running the suite should show both paths still pass.